Settings sub-pages import the shared toolbar and section components under alias names (FullscreenSubPage, GroupedSection pointing at LabeledField). The aliases hide what is really being called and make searching and navigating harder. The code should use the components' real names directly.

Right now this SDK whitelist page imports ToolbarScaffold as FullscreenSubPage and LabeledField as GroupedSection. It wraps its content in FullscreenSubPage("允许调用的应用", onBack, scrollable = true) and calls GroupedSection for the authorized-apps block. Other screens alias the same components in the same way. A grep for ToolbarScaffold therefore misses every aliased call site, and the name "LabeledField" says nothing about a titled grouped section. I could drop both aliases and call LabeledField directly. But GroupedSection is the name every caller already uses and it better describes what the composable does, so I'm renaming the component itself to GroupedSection and keeping ToolbarScaffold as it is.

In this file, that means plain imports of ToolbarScaffold and GroupedSection and calling ToolbarScaffold with the same arguments. The GroupedSection calls stay untouched. Every other file that imports LabeledField under an alias has to switch too, or the build breaks. Aliases such as AppDimens-as-Dimens elsewhere fit the same cleanup. Behaviour shouldn't change, so the key check is that the project compiles and the pages render the same.